The delete confirmation button in the dialog shows a hard-coded Czech label, "Smazat", so it cannot be translated or follow the device language. It should take its text from the app's string resources, the same as the other dialog buttons and labels being moved to resources.

Right now DialogConfirmButton builds a Button. Its onClick calls activity.deleteItems(activity.toDialogEntries(items)). Its content lambda passes the literal "Smazat" to TextKt.Text. A literal like that cannot be localized. I'm replacing it with a resource lookup, StringResources_androidKt.stringResource, keyed on R.string.nast_smazat and called with the lambda's own composer (inner). That keeps the lookup inside the composition where the Text lives. The other arguments to Text stay as they are, and so does the button's onClick. The other files make the same switch for "Zrušit", "Přidat", "Zkontrolovat aktualizaci" and several MainComposables labels, so this button should match.

I considered reusing an existing Czech literal or sending it through MainComposables.button. A direct stringResource call is the smallest change here and is what the neighbouring lambdas do. The new import must be added, and the resource needs to exist in strings.xml, probably with "Smazat" as the default value. A test should check that the confirm button's text comes from the resource, so a translated locale shows the translated label.